The taskbar app list misbehaves in two ways. When there are fewer apps than fit on one page, the list reports more rows than it has apps, and removing an app does not shrink the row count. The hidden-apps setting also hides apps it shouldn't: an app whose package name merely appears inside a hidden app's name, or across two joined names, is hidden too. The list should show exactly the apps present and not hidden.

In AppTaskBarAdapter, the constructor copies the apps into arrData, calls hiddenApps, and keeps a separate size counter that hiddenApps decrements for each app it drops. The row count probably comes from size. Nothing caps size at the number of apps, though, so a short list overstates its rows. removeItem takes the model out of arrData and calls notifyItemRemoved, but leaves size unchanged, so the count drifts further. I clamp size to arrData.size() right after hiddenApps runs and decrement it in removeItem when a removal happens. Clamping after the hidden filter matters, because hiddenApps has already subtracted its removals.

The hidden filter joins every hidden package name into one string with nothing between them. It then asks whether that string contains the app's package. So "com.foo" matches inside a hidden "com.foo.bar", and a name can also match across the seam between two joined names. The code already uses a joined string, so I keep that shape and delimit it instead of switching to a set. The string starts with ";", each name is followed by ";", and the lookup searches for ";" + name + ";". Only whole names match that way. AppPinTaskBarAdapter builds the same kind of string, and its hidden check when adding an item needs the same treatment to stay consistent. Its missing-icon path also reuses a stale icon, which is worth fixing at the same time.

A test should build this adapter with two apps, fewer than a page, on a RecyclerView with a LinearLayoutManager. It should assert getItemCount is 2, then remove one app and assert the count is 1. A prefix-name hidden case would be worth pinning down as well.